When a graph has group nodes, the component stage splits it by edges alone. A group node that has no edges of its own to its members lands in a different component from them, so each piece is laid out on its own and the group box ends up apart from its contents. A group node and the nodes it contains should always be laid out together as one component.

Right now `findComponents` numbers components with a breadth-first search over `v.neighbors()` only. Grouping is not an edge, so it never joins a group node to its members. I want the search to treat grouping as adjacency. The simplest place for that is the neighbour set in this one loop, not extra temporary edges that I would then have to add and remove again. I build a `LayoutChecker` for the graph once. For each popped node I gather its children from `getChildren`, its ordinary neighbours, and `nextNode(v)` when that is not null. What `nextNode` points to is not obvious from its name. Probably it is the link back up, or along the grouping, so a member reached first by an edge still pulls in its group. I need to confirm that.

I also need to check that `getChildren` returns a fresh queue. I append to it, and I must not change the checker's own state. Nested groups should work without extra handling: an inner group node reached as a child expands its own children in turn.

A test should build a group whose box has no edges to its members and run with the component stage on. Every member and its group should then get the same component number, for a single group and for nested groups.